The in-app book reader forgets the reading session and the requested page. When a reader is opened on a given page, it still starts from the beginning. When the reader is closed, the return call sends no read-session id. The server therefore cannot record where the user stopped or resume there. ContentReader should also share the reading-aloud and copy hooks that LocalReader has.

Today ContentReader extends AppCompatActivity. Its comment in returnBook admits that borrowId stays null unless something sets it after a read request, so id_baca goes out empty. When bookData carries page_goto, the value lands in a local nextPage that nothing reads, so pageIndex never reflects it. The new ReadBookCallback already writes reader.borrowId from the reply's id_baca. It passes reader.pageIndex to the page script as page_index, and PageTimer reports pageIndex against pageIndexCache. So the fix here is to assign page_goto to pageIndex and correct the borrowId comment. Keeping a separate variable and threading it through would only duplicate what pageIndex already carries.

The shared base ReaderActivity gives both readers showReader and showError, plus two abstract hooks that listeners and receivers call. LocalReader implements those hooks. ContentReader must implement them too: onSpeechReady sets the textToSpeech language from its language field via Locale, and onTextCopied decrements copyTextInfo. One edge case remains: the keyword read from page_goto's companion field is still unused. A test should check three things. A page_goto lands in pageIndex and reaches the page script. returnBook posts the id_baca that the read reply gave. A non-200 read reply shows the server's message in place of the book.